Unit keys and preference keys such as "coupon_my", "startup_first", "reboot" and "serverTime" are typed as string literals in several places. A typo in any copy silently breaks navigation or preference lookups. These keys should be defined once and shared everywhere they are used.

In GetCouponDialog's item click handler, I build the click-event JSON by passing the literal "coupon_my" to CommonUtil.genClickEventJson, then hand it to Pdu.cmd.run with the "openUnit" command. That unit name has to match whatever key the target unit registers. Elsewhere the project repeats the same kind of literal: Startup_first sets unitKey to "startup_first", and StartupFirstActivity writes "reboot" and "serverTime" into SharedPreferences. A drift in spelling between a writer and a reader fails without any error, so I am moving these names into the existing Config class and referencing them from there.

For this file, I import cn.net.sytelor.study.Config and replace the literal with Config.COUPON_MY. The constant must hold exactly "coupon_my", or the coupon unit will not open. I still need to check other call sites that use the same literal, including the unit that registers that key. A simple test should assert that Config.COUPON_MY equals "coupon_my". It should also confirm that tapping the item still dispatches openUnit with that key.